When the job list response puts its list beside the paging fields, such as an items array next to page and total, the parsed page keeps the items but loses the page number and total. Paging then breaks, so these fields need to be kept.

In `JobResponseParser.page`, I take `body` from `element.unwrap()` and read paging fields from `obj`, which is `body` as an object or else an empty `JsonObject`. For an envelope like items, page and total, `unwrap` probably goes down into the array. Then `body` is an array, `obj` is empty, and page and total come back as nothing even though the envelope held them. My fix is to fall back to `element.asObjectOrNull()` before the empty object, so the outer envelope supplies the paging fields.

That fallback creates a new risk. Once `obj` can be the envelope, the `firstExisting("items", "list", "rows", "data")` lookup could choose a different key than the one `unwrap` took. So when `body` is already an array, I use it directly as the list. A plain top-level array still works, because there is no outer object and the empty default stays. The test should parse that envelope with page 2 and total 45 and check that page, total and a single item all survive.